The gallery screen ("My Creation") is hard to read and maintain. Its toolbar setup, grid spacing, banner ad loading and item-click handling go through calls with short, unclear names, so nobody can tell what they do without digging. It also imports its helper class from an old package, which no longer matches the rest of the app. I want this screen to use the standard, descriptive framework and ad-library calls and the shared helper package. Its behaviour should not change: same title, back arrow, two-column grid, ad loading and tap-to-open.

Right now GalleryActivity sets up its toolbar through m1(toolbar) and d1(), then calls r(true), t(true) and w("My Creation") on the returned ActionBar. It adds grid spacing with recyclerView.j(...) and loads the banner with adView.b(new s1.g_2.a_2().k()), and it does this at the end of both image-loading paths. In the adapter's click handler it picks the tapped item with items.get(y()). The code only compiles against matching short-named members, and a reader can't see the meaning. AppHelper also comes from util, while DualFrameActivity uses helper.AppHelper.

The fix is to map each call to the descriptive API it stands for. That gives setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus addItemDecoration and getAdapterPosition. The ad request becomes adView.loadAd(new AdParams.Builder().build()), with AdParams imported from adsupport. MainActivity is moving to that type too, so the two screens build ad requests the same way. I'm choosing the plain framework names over a local wrapper or helper. MainActivity's toolbar block is moving to this form too, and keeping both screens parallel is worth more than removing a few repeated calls. The arguments stay exactly as they are: true for both display flags, the same title string, the same spacing dimension and the same SpacingDecoration.

The Objects.requireNonNull check on the action bar stays where it is, so a missing support action bar still fails right away. Only its comment changes, so it names getSupportActionBar() instead of d1(). The code still calls getSupportActionBar() again for the second and third calls instead of reusing the local. That is harmless, and I'm not restructuring it here. Both ad-loading sites need the same replacement, or one load path would still refer to the old call. In the click handler, getAdapterPosition can return a no-position value while the list is changing, and items.get would then throw. The current code makes the same lookup, so this cleanup doesn't address it, but the case deserves its own look afterwards.

Other files are going through the same cleanup: the single-frame and dual-frame screens, MainActivity, and probably the application class fields. The helper package move also has to be checked project-wide, so that every remaining reference to util.AppHelper is updated and AppHelper.folderName still resolves from its new home.

A test should pin down what the user sees on this screen. The title reads "My Creation", and the home/up affordance is enabled. The grid has two columns with the spacing decoration attached, and a banner ad load is requested after images load on either path. Tapping an item starts SaveActivity with the tapped Uri under "filepath123" and "Yes" under "isfrom_gallery".